The main screen's shared receiver holder uses field names that no longer match the code that reads and writes it. Registration in MainActivity uses names the holder does not declare, so the build fails. The holder's fields need consistent names so the receivers and observers register and work again.

MainReceivers currently declares mainActivity, downloadController, dataChangeObserver and networkReceiver. The setup in MainActivity.initData already uses receivers.activity, receivers.packageReceiver and receivers.networkChangeReceiver. Those fields do not exist, so it cannot compile. I could change MainActivity back to the old names. But the names it uses describe what each field holds: a PackageReceiver, a network change receiver, the activity. Renaming the holder's fields to match is the cleaner fix. For the same reason I rename dataChangeObserver to contentObserver. I keep userDataObserver, selfUpdateReceiver and reportErrorReceiver as they are, and the constructor just assigns to activity.

The listeners that read receivers.mainActivity must follow: MainDownloadListener, ReportErrorReceiver and DataChangeObserver. I still need to check the teardown code and any other readers of the old names, probably in onDestroy. If any of them is missed, the build breaks again, or a receiver is unregistered from the wrong field. The check I want is that the project compiles, and that every field set during registration is the same one cleared or unregistered on destroy.